StaticAttribute's field-to-JSON-key mapping is declared with an annotation whose name, `c`, is unclear and is not Gson's. Because of that, keys like "attributeID", "attributeTitle", "attributeOptions" or "idFormGroup" probably do not reach properties such as id, title, attributeOptionData or formGroupId when Gson reads the static-data config. The wanted outcome is that every property of StaticAttribute picks up its documented JSON key through Gson's standard naming annotation. This keeps form attributes loading correctly and matches the other remote models being moved to the same annotation.

Right now StaticAttribute imports `J0.c` and tags each constructor property with `@c("...")`. The purpose of `c` is unclear. Gson itself only honours `SerializedName`, so any property whose Kotlin name differs from its wire key probably stays unmapped. That covers id, title, order, index, badge, attributeOptionData, componentType, formGroupId and formGroupOrder. Gson fills unmatched non-primitive fields with null, and it would do that even for non-null Kotlin types like title.

The fix is to swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The other remote models moving at the same time (ExcludedAttribute, Attribute, SortOption, SupportSettings and the rest) already show this pattern. A few of them mix in other unclear annotations, such as `W3.b`, `JsonField` and `SerializedField`. I won't add a custom naming policy or adapter, because a per-field annotation is the least surprising and matches the rest of the package. Here I'm using the plain annotation target, not `@field:`, which is what the existing `@c` usage did in this class.

Some things need a look rather than assumptions. The KDoc says formGroupId falls back to 0 and dependedAttribute to -1. Those are Kotlin constructor defaults, and whether they still apply when Gson builds the object depends on how it instantiates the class. The `validations` property is typed as `com.google.gson.g`, which is unclear, so I'm leaving it alone and flagging it separately. A test should deserialize a sample payload into StaticAttribute and check that each renamed property gets its value. It should also check what happens when "idFormGroup" and "dependedAttribute" are missing.